The weather info service reports update-weather tracking points using bare numbers: 10100 and 10103 for the "no city" case, and scene codes 10500, 10800 and 11100 for the car-seedling, speech-assistant and preview-data requests. Nobody can tell what these numbers mean without looking elsewhere. They are also easy to mistype and can drift away from the values the rest of the reporting code expects. These call sites should use the project's shared, named definitions for update-weather points. The reported values must stay exactly the same, so the analytics data is unchanged.

In WeatherInfoService, several calls pass raw integers into the update-weather reporting path. When there are no cities, the code resets updateRequestCount and isUpdateMultipleTask, then calls UpdateWeatherReportHelper.updateWeatherMark(scene, 10100, 10103). After that it sends the broadcast. The car-seedling flow calls startUpdateWeatherInfo with scene 10500. The speech-assist flow uses scene 10800. The preview flow calls startRequestWeatherInfo(11100). These numbers are step, extra and scene codes for the reporting system, but nothing at the call site says so. A reader has to search the project to learn that 10100 is a step and 10103 is an extra code. That is why the file is hard to read and easy to get wrong.

The project already has UpdateWeatherPointConst in the updateweatherpoint package, next to UpdateWeatherReportHelper. It appears to group these values under Step, ExtraCode and Scene. I plan to import it and replace each literal with its named constant. For the no-city mark, that means STEP_UPDATE_WEATHER_CHECK_ENV and EXTRA_CODE_UPDATE_ALL_CITY_EMPTY. For the scenes it means SCENE_CAR_SEEDING_UPDATE_WEATHER, SCENE_SPEECH_ASSIST_UPDATE_WEATHER and SCENE_PREVIEW_DATA_WEATHER. I prefer this over adding private constants in this file, because a local copy would be one more place for the values to drift. The named groups also make it clear which argument slot each value belongs in.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change the reported data. Before I commit, I need to check in UpdateWeatherPointConst that the five constants equal 10100, 10103, 10500, 10800 and 11100. I also need to confirm they are compile-time Int values, so they fit the existing parameters without conversion. The control flow stays exactly as it is: the order of the resets, the mark and the broadcast does not move. I also need to check whether any other file still uses these codes as literals. That is outside this change, but worth a follow-up.

A test does not have much behaviour to pin down. The most useful one is a small unit test asserting that the named constants keep their numeric values. That protects the analytics contract. Where feasible, a test of the no-city path should confirm that updateWeatherMark still receives the same scene, step and extra code. After that, the broadcast should still be sent.